The writeTo method in WaveHeader copies dataLength into a local endSize variable. That variable adds nothing, and it makes readers wonder whether the two values could ever differ. Please have the RIFF size and data chunk size fields come straight from dataLength, with the written header bytes staying exactly as they are.

Right now writeTo assigns dataLength to a long named endSize and uses endSize in two places. The first is the RIFF size, written as endSize plus 36 and cast to int. The second is the data chunk size, also cast to int. Nothing changes endSize between the assignment and those two uses, so it is just an alias. The name "endSize" hints at some adjustment, like padding or a trailing chunk, and nothing of that kind happens. That misleads anyone reading the method.

I'll drop the local and use dataLength directly in both writeInt32 calls. The casts and the plus 36 stay as they are, so the output is byte-for-byte the same and the method still returns 44. One edge case keeps its current behaviour: lengths too large for an int are still truncated by the cast. A test should write a header for a known dataLength and check that the RIFF size is dataLength plus 36 and the data size is dataLength.